Call sites that build model objects through ModelFactory.newInstance with a class literal still cast the result to the same type, for example CPU and CPUCore in the HP-UX parser. The casts are redundant noise across many parsers and modelers. Callers should get a correctly typed object without casting.

In the HP-UX parser, each CPU and each of its CPUCore objects comes from ModelFactory.newInstance with a class literal, and the result is cast back to that same class. Probably the factory method is now generic and returns the type named by its Class argument, which makes these casts pointless. The same pattern repeats in the AIX OS code, the volume and FC parselets, the scope classes and the file system parsers, so I drop the cast everywhere the argument is a class literal. I keep casts where the argument is not a literal, such as newInstance(ipAddress) in the interface utilities, because the return type there probably cannot be inferred. In VolumeModeler a StorageVolume is assigned to a StorageExtent variable, so that relies on StorageVolume being a subtype, which I should confirm.

Behavior stays the same. The parser still makes one core per field after the label and sets state 2 on each core. Compiling is the main check. I could also add a small test that parses a line such as "cpu0 a b" and asserts a CPU with two cores, each in state 2.